In the approval search screen, approving an item opened from the search results does not always remove it from the list. If I first search by a title (for example "Leave") and then by a proposer (for example "Bob"), then open and approve a result from the proposer section, it stays listed after I come back. Repeated searches can also leave either section showing an old list, and an empty server response can crash the screen. Approved items should disappear from whichever section lists them, and each section should reflect the latest search.

The result handler for a deleted item is the clearest fault. It records the item in removedItems so the caller gets it back, then removes it from abstractAdapter if that adapter exists, recomputes that list's height and returns. proposerAdapter is reached only when no abstract adapter was ever created. After a title search followed by a proposer search, both adapters exist, so an item approved from the proposer list is removed only from the abstract adapter, where it probably was never listed, and it stays visible. The item can be in either section, so I will remove it from every adapter that exists and drop the early return. Each branch already recomputes its own ListView height with setListViewHeight.

The second problem is stale data in the adapters. In the callback that fills both sections, abstractItems is replaced by the list that ApproveListBuilder.removeDuplicates returns. The adapter is built only when it is null, using the list held at that moment. On a later search the field points at a new list, but the existing adapter keeps the old one, so setAdapter just reattaches stale rows. The proposer branch has the same flaw. I will hand the new list to the existing adapter in an else branch.

In the proposer paging callback, a new adapter is built from itemList instead of the deduplicated proposerItems, so its rows and its later removals do not match the field. I will pass proposerItems there. The load-more paths call setItems on an existing adapter, while I am using setItems2 elsewhere. I want one method throughout, so I will use setItems2 in both of those paths too. I still need to check how setItems differs from setItems2 in the adapter. The property I need is that after any search or page load, each adapter holds the same list object as its field, so removeItem and the height calculation see the rows actually shown.

Both onSuccess handlers call new String(response) without checking for null. A null body throws before the existing json == null branch can show the no-result toast. Guarding response and treating null as no JSON reuses that branch, including hiding abstractMoreView in the abstract handler, which is the behaviour I want for an empty reply.

The keyboard Timer is created only when EXTRA_PROPOSER_NAME is empty. It runs its task after 998 ms and is never cancelled, so its thread stays around after the one-shot task. Making the timer final and calling cancel as the task starts ends the thread once the keyboard request has been made. The delay and the condition stay as they are.

The test should reproduce the user's path. Open the search screen from the approvals list, search "Leave" and wait for "Leave request", then search "Bob" and wait for "Travel expenses". Click the first row in lv_proposer and check that Approve_Detail_Activity opens. Approve through the web form and the submit callback, and confirm RESULT_OK. Then feed that result back to the search screen and wait until "Travel expenses" is no longer shown. The title search first is what makes the abstract adapter exist, so it catches the early return.